When a video is opened in the media screen, the preview area does not show a frame from the video itself. Only the play button shows, and it hands off to an external player. Users should see the actual first frame of the clip in the preview before choosing to play it, so they know which video they opened. The test suite should prove that the frame shown really comes from the video file, not a placeholder.

Right now the test for the video path writes nothing meaningful into `clip.mp4`. It opens `MediaActivity` on that file and only checks that `video_play_button` launches a chooser intent. Nothing checks what `image_view_media` shows for a video. Probably the activity leaves it empty or uses a generic icon. The fix is to extract a frame from the video and load it into `image_view_media` as a bitmap. That work should run off the main thread, because decoding can be slow. So the test cannot assert right away. It has to wait until the drawable becomes a `BitmapDrawable`, for example with an `idleUntil` helper.

To show that the bitmap is really a decoded frame, the test needs a real encoded clip with known content. I'll add a `makeVideo` helper that writes a short video with a solid blue bar. Then I'll sample a pixel at two fifths of the width and one quarter of the height, and require strong blue with low red and green. The thresholds allow for compression artifacts. Real decoding under Robolectric needs native graphics, so the test uses `@GraphicsMode(NATIVE)`. The existing chooser assertion stays in the same test, because both behaviours belong to one preview flow. The activity code and the helpers will change alongside this test.